The generated binding classes fetch their default data-binding component through DataBindingUtil.i(), a cryptic name that tells readers nothing. Every non-deprecated inflate and bind overload should get the default component through a descriptively named accessor, so the generated code is readable and consistent across all binding classes.

Right now ItemQualifyProgressTableItemBinding has three public factories that delegate to their component-taking overloads. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each passes DataBindingUtil.i() as the component. The comment above the first one also repeats that name. Nothing about i() says it supplies the default component, so anyone reading or maintaining these bindings has to go look it up. The fix is to call DataBindingUtil.getDefaultComponent() instead and update the comment to match. Behaviour stays the same, because it is still the default component that gets forwarded to the same overloads.

This is a rename at the call sites. It is not a change in how the component is resolved, so the deprecated overloads that take an explicit component stay as they are. The same substitution has to happen in every generated binding class. ItemStudyCardBinding, ItemStudyBlockBinding, ActivityThirdRebindBinding and the rest all follow this pattern. DataBindingUtil itself probably needs getDefaultComponent() to exist, or to replace i(), and that still needs checking. Since behaviour should not change, a compile of all binding classes plus an inflate and bind smoke test is enough.